The listener group that fans ad events out to several listeners cannot actually be fed listeners. It claims to be an AdListener, but its primary listener, its listener list, both constructors and setPrimaryListener are typed as AdCallback2, which is a loading coordinator rather than an event listener. The ad pool loader now keeps a List<AdListener> and holds one of these groups, so the two no longer fit together. The load-timeout path also builds its error wrongly. The group should accept and forward to plain AdListener instances, and a timeout should report an error with code -500.

AdListenerGroup implements AdListener and forwards each callback to an optional primaryListener and then to every non-null entry of a listeners list. That covers onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onSkippedVideo, onAdExposed, onAdRewarded, onAdShown, onAdShowError, onAdStarted, onAdLoadError and onAdDestroyed. Both fields, the two constructors, setPrimaryListener and every loop variable are declared as AdCallback2. AdCallback2 is an abstract class built from a SessionState, with loader lists, report posting and a main-thread Handler. It is a request coordinator, not something that receives ad events, so the forwarding calls are aimed at the wrong type.

The need is now concrete. The pool loader stores its callbacks as a CopyOnWriteArrayList of AdListener and keeps an AdListenerGroup as its adListener. A List<AdListener> cannot be passed where List<AdCallback2> is declared. I could wrap each AdListener in an AdCallback2 adapter, or make the group generic. Neither fits. The adapter would mean subclassing a heavy abstract class only to relay events. A generic parameter adds no flexibility, because every call site wants AdListener anyway. So I am retyping primaryListener, listeners, both constructors, setPrimaryListener and each for-loop variable to AdListener. The group then holds exactly what it implements, and groups can nest.

onAdLoadTimeout has a separate bug. It creates an AdError2 and calls onAdLoadError(-500) on it, treating the error object as if it were a listener. The intent is plainly to set the code: it sets an empty message next and routes the error through the group's own onAdLoadError. I am changing that call to setCode(-500). The message and the routing stay as they are.

Once the types are AdListener, the instanceof AdListener checks and casts in onAdRewarded, onAdShowError and onAdLoadError become redundant. For the list entries the non-null check does all the work. I am leaving those checks and casts in place for now. They are harmless, and removing them is cleanup that does not belong with a type fix. The null checks matter and stay: the one-argument constructor passes a null primary listener, and the listener list itself may be null or hold null entries. The timing wrappers around each method are untouched.

Other code may still build AdListenerGroup with AdCallback2 arguments or call setPrimaryListener with one. Those call sites need a look and will probably have to pass an AdListener instead. AdCallback2 now calls onAdLoadError on its errorReporter, which suggests it also reports through the listener interface, so that side should line up. I should also confirm that AdError2 really exposes setCode and that nothing still relies on the old call.

A test should build a group with a recording primary AdListener and a list containing two recording listeners and one null. It should fire each callback once and check that the primary and both real listeners each received it exactly once, with no failure from the null entry. It should cover a null primary and a null list through the one-argument constructor. It should replace the primary through setPrimaryListener and check that only the new one receives later events. For onAdLoadTimeout, it should check that every listener's onAdLoadError receives an AdError2 with code -500 and an empty message.